Fix the card custom view, which misbehaves in three ways. A new layout params object built when the view has none is never attached to the root. The focus background breaks when no focus color resource is set. Cards that show a title need the matching image-loading mode. The cards should lay out, draw focus and load images correctly in all of these cases.

When getLayoutParams() returns null, the code builds a ViewGroup.LayoutParams from width and height and stores it in lp. Nothing applies it, so the root never gets that sizing. Later code probably edits lp in place and assumes it is live. I will set lp on root right after creating it. The else branch already takes the existing params, so nothing changes there. For the focus drawable, a non-circle shape passes color straight to getDrawable. When color is the -1 sentinel, that is not a valid resource id, and the lookup most likely throws. I will keep the ternary local and fall back to R.drawable.tv_fun_card_focused. Remapping color earlier would change other users of the field.

In the branch that turns the title on (showText = true), I also set IMAGE_LOAD_TYPE to 1. Titled cards probably need a different image-loading path. I still need to check how IMAGE_LOAD_TYPE is read and reset for cards that reuse the view. A test should cover three cases: a view with no initial params ends up sized to width and height; a non-circle card with color -1 gets the default focus drawable and does not crash; and a titled card sets the load type to 1.